The guidance tests only check that the adapters have items. They never check that the step list and the waiting-queue list actually appear on screen. A list can sit inside a refresh layout or wrapper that gives it zero height, and then a user sees nothing. The tests should also prove that these lists get a real height in the window and that the first guidance step shows the expected text.

Right now the guidance test opens GuidanceListActivity and waits until guidanceListAdapter reports at least one item. The order-info test waits until the rv_waiting adapter holds exactly one item. Both checks stop at the adapter, so a layout problem would still pass: wrong constraints, a RecyclerView that isn't really the content of the refresh layout, or a wrap_content parent that collapses. Robolectric doesn't lay out the activity's views on its own here. So I'll force a layout pass on the decor view with the shared AppJobs.layout helper, then assert that the RecyclerView's height is greater than zero. I chose the window's decor view over measuring the RecyclerView by itself because the bug I'm guarding against sits in the parents, and measuring only the list in isolation would hide it.

For the guidance list I'll go one step further. I'll take the first row with firstRow and check that its tv_guidance reads "请到门诊楼二楼东区". That pins the binding and not just the count. It needs an import for assertTrue. In the order-info test, one waiting entry is enough, and a height check covers the drawing concern there.